After the home screen's view is destroyed and then recreated on the same fragment instance, for example when returning from the back stack, its background work no longer runs. Pending work must still stop when the view goes away, but the screen should work again once the view returns.

HomeFragment is a CoroutineScope by delegating to MainScope(), and onDestroyView calls cancel(). That cancels the scope's own Job, not just its children. The scope is created once per fragment instance, but a fragment can have its view torn down and rebuilt without being recreated. After that first cancel(), every later launch in the scope is silently dropped because its parent Job is already cancelled. So processRawData and anything else started from the new view never runs.

I want to keep the behaviour the comment describes, where pending jobs stop so they cannot touch views that are gone, while leaving the scope usable. Calling coroutineContext.cancelChildren() does that: it cancels the running children and leaves the parent Job active. Recreating the scope is awkward because the delegate is fixed when the class is built, and moving to a view-lifecycle scope would mean changing every launch site. A test should destroy and recreate the view on one instance and check that a launch afterwards runs, and that a job still pending at onDestroyView is cancelled.